When the user is asked for a permission before sharing an image and refuses, the share still goes ahead as if it had been granted. The share should only proceed when the user actually grants the permission. On a refusal nothing should be shared, so the app does not attempt work it is not allowed to do.

In MainActivity's permission-result handling, the code logs each requested permission together with its grant result, then calls sharedImage(paths) whenever permissions.length is greater than zero. That test only tells me a request came back. It says nothing about the answer, so a denial goes down the same path as a grant. The fix is to also require that grantResults[0] equals PackageManager.PERMISSION_GRANTED before sharing. That needs the PackageManager import.

I check only the first entry because the share depends on that one permission. If this request ever asks for several permissions, it is probably better to require all of them, so I should look at how the request is built. On denial I leave the method quiet and do not add a prompt. A test should drive the result callback twice. With a grant, the share should happen. With a denial, nothing should be shared.